The audit, service and service-XML upgrade step tests check results by regex and substring matching on the rendered schema XML. Those checks pass or fail on formatting and miss which attribute a value sits under. The tests should instead assert exact default value sets per service, scope and attribute in the stored configuration.

Right now the global audit test renders the AuditService schema to XML. It then asserts the text contains `<Value>csv</Value>` and does not contain `/custom/global`. That proves a csv value exists somewhere, but not that it is the handlers default. It also says nothing about fieldFilterPolicy beyond the absence of one path. The OAuth2Provider and Audit tests have the same weakness, since a `(?s).*` regex can match values under the wrong attribute name.

I'll read the upgraded store as a JsonNode through the fixture's `config()`. I'll address `/services/AuditService/defaults/Global` with a JSON pointer and compare `values(...)` against exact sets. So handlers must be exactly {csv}, and fieldFilterPolicy must be exactly {/config/before, /custom/schema}. That also pins down merged and dropped entries. I need the JsonNode import here, and probably fixture support for `config` and `values` elsewhere. Missing services should show up as a missing node rather than an empty string.